The no-connection dialog keeps its Retry click handling and its Back-key handling inside inline lambdas in initView and onCreateView. Nothing else can call these behaviours, so tests or other dialog code cannot invoke them on a given fragment instance. Move each behaviour into its own named method that can be reached from outside the class. The behaviour must stay exactly the same. Retry still dismisses the dialog first and then notifies the retry listener. Back still closes the dialog on key-down, and every other key event still falls through.

Today the Retry button's click listener is an inline lambda. It calls dismiss() and then retryListener.onRetryClick(), in that order, and there is no null check on retryListener. The dialog's key listener is also a lambda. On a KEYCODE_BACK key-down it dismisses and returns true. Everything else, including the key-up of the same press, returns false. Because both pieces of logic are anonymous, nothing can drive them directly. The same thing is being done in the other dialog fragments, such as the season, hide-category and live-about dialogs.

I'll move each lambda body into a private instance method: onRetryButtonClick(View) and onBackKey(DialogInterface, int, KeyEvent). The listeners then become one-line lambdas that delegate to them. The comments about ordering and about the key-up falling through move along with the code. I could make the instance methods public, but the sibling dialogs use a different pattern. They keep the methods private and add public static entry points that take the fragment as the first argument. I'll match that here so other classes reach the logic the same way everywhere. The static onRetryButtonClick and onBackKey overloads only forward to the instance. This fragment has no equivalent of the instance-free check in the season dialog, because both handlers here call dismiss().

Edge cases stay as they are. A Retry press before setOnRetryClickListener still throws when it reaches retryListener, and only after dismiss() has already run. The back handler keeps checking keyEvent.getKeyCode() rather than the keyCode parameter, which is unchanged behaviour. A test should pin down four things. Calling the static retry entry dismisses before it calls the listener. A BACK ACTION_DOWN returns true and dismisses. A BACK ACTION_UP returns false without dismissing. Any other key returns false. I should also check that no callers elsewhere depended on the old structure.